The OneFragment2 screen never shows its content text. Its view setup writes to a TextView field that was never looked up, and its newInstance factory hands back a OneFragment instead. Callers should get a real OneFragment2 whose text field shows the given content, falling back to "Default".

Right now initVIew calls setText on txt_content, but nothing before that call looks the field up from parentView. The existing comment even says so. Whenever this runs, the text goes to an unset field, which probably means a NullPointerException. On top of that, OneFragment2.newInstance is declared to return OneFragment and builds a OneFragment, so anyone using the factory never gets this class at all. Both faults need fixing together. Fixing only the lookup would leave the fragment unreachable through its own factory.

I'll look up txt_content with findViewById(R.id.txt_content) on parentView just before setting the text. I'll also change newInstance so it builds and returns a OneFragment2, still putting only TYPE in the arguments bundle. I still need to check that parentView is inflated before initVIew runs. Changing the return type can break callers that assign the result to a OneFragment, so those call sites need a look too. A test should create the fragment through newInstance, check it is a OneFragment2, and check txt_content shows the passed string. Without TYPE, it should show "Default".